Several namespace init classes end their `load()` methods with clutter. They assign each macro Var to a local that is never read, such as `Object x`, `v_` or `timedFnVarLocal`, and some end with a bare `return;`. This adds noise, draws unused-variable warnings, and makes readers wonder whether the value matters. The init code should read cleanly and still register the same Vars, metadata, roots and macro flags.

In `load()`, each macro is set up by calling `setMeta`, then `bindRoot`, then `setMacro()`. After that the Var is stored into a local: `Object x = const__18`, then `x = const__30` and `x = const__51`. That local is never read. The parse init does the same after its `alter-meta!` invocations for `parse-object` and `parse-array`. The exception and time init classes keep `v_`, `timedFnVarLocal` and `timedResponseFnVarLocal` the same way. These assignments have no effect: nothing reads them, and a Var reference held in a local changes nothing. The trailing `return;` in a void method is redundant too. The simplest fix is to delete them all. Keeping one shared local or marking them as used would only preserve noise that does nothing.

The part that must not change is the order of calls. The comments say `setMeta` replaces the whole map, so the `:inline` entry added through `alter-meta!` has to come after it. Deleting the dead locals leaves that order alone. I need to check each file so that no later line reads `x`, `v_` or the time locals. A test should load each namespace and confirm that the macro Vars are still macros, and that `parse-object` and `parse-array` still carry `:inline` in their metadata.